In the player view, the field holding the lock-state listener is called `playbackListener2`. The name says nothing about what it does and suggests a playback callback. Please give it a name that says it reacts to the controller's lock state, so readers of the controller setup aren't misled. Behaviour must stay exactly the same.

Right now `YoutubePlayerView` builds a `MediaControllerView` and passes it `playbackListener2` through `setLockStateListener`. That field is a `MediaControllerView.LockStateListener`. Its `onLockChanged(boolean isLocked)` checks `danmakuController`, so it is about locking, not playback. The trailing "2" is unclear and the "playback" part is wrong. I'll rename it to `lockStateListener`, which matches its type and the setter it feeds. That keeps it consistent with `speedListener` next to it, and with the similar renames elsewhere in the player code, such as `longPressHandler` and `isPlayingNow`.

This is a pure rename. The field's type, its anonymous implementation and the order of calls in the setup stay as they are. Both uses of the name have to change: the declaration and the `setLockStateListener` call. The field is package-private, so I still need to search the project for any other references to `playbackListener2`. No behaviour changes, so a test only needs to confirm the code compiles and that toggling the lock still reaches the danmaku handling.